The per-icon flag that makes a cooldown overlay blink is called `highlighted`, which doesn't describe what it means. It should be renamed to `ready` in Flash, TimedEffect and CooldownIcon, and the comments should match, so readers understand the blink state. Drawing behavior must not change.

In Flash.draw, while the cooldown is running, a dark 0x333333 overlay covers the icon and shrinks from the top as time passes. If `highlighted` is set, ticks with `Game.tick % 6 > 2` switch the overlay to 0x444444, which makes it blink. Once the cooldown has elapsed, the same draw call clears the flag. TimedEffect and CooldownIcon do the same thing with their own tick counters, and CooldownIcon writes those colors in decimal. The name `highlighted` sounds like a selection state, but the flag is really a per-icon marker that drives the blink. So I'm renaming it to `ready` in all three classes, not just in Flash, so they stay consistent. I'm also updating the comments that mention it.

This is a public field, so every write of `highlighted = true` elsewhere in the project still needs a look and must switch to `ready` too, or the build breaks. Behavior stays identical. A test should check that the lighter shade appears only while `ready` is set and the tick modulo 6 is above 2, and that a draw after the cooldown has ended resets `ready` to false.